The media cloud screen's callback no longer lines up with the view model it writes into or with the payloads it receives. The view model's observable state and the file-list, rename and delete payloads now use different shapes and names, so the callback no longer builds. I want it working against them again, with the same screen behaviour as before: progress handling and the refresh flag, renaming one file, removing deleted files and clearing the selection, replacing the list on a first page or reload, and appending a next page that follows the current selection.

Right now the callback dispatches on `index` and casts `argument` to whatever that branch expects. It reads the current list through `getCurrent()` on `mutableMediaCloud` and writes through `publish(...)`. It does the same with `mutableSelectedFolder` for progress and with `mutableSelectedActions` after a delete. The payload types it casts to are `FileNameChangedEvent`, `FileDeleteRequest` and `MediaCloudFilesResult`, the last read through `mediaCloudList`. The view model now holds typed observable values with a plain `value` property, and the rest of the model uses `FileChangeEvent`, `FilesChangedEvent` and `MediaCloudFileList`, whose files sit under `files`. The callback is the one place still speaking the old vocabulary, so that mismatch is the whole cause.

I could keep `publish`/`getCurrent` alive as small adapters over the new value holder and leave this file alone. That would leave two ways to touch the same state, and the view model already reads and writes `value` directly. So I'd rather move every read and write here to `value`. The other branches stay as they are: the `index` dispatch, the progress gate on `isRefreshing`, and how each branch builds its list.

The payload changes carry through to field access. The rename branch still matches on `event.fileId` and reads `event.fileName`, but the file model's field is now `name`, so the copy sets `name`. The delete branch filters out every id in `request.fileIds` in one pass, as before. On survivors it used to reset `isLoading`; the display file now has `isAnySelected`, so I reset that together with `isSelected`. The comment there still speaks of a "loading" flag and probably needs a look so it matches the field. After the delete, `mutableSelectedActions` gets `DisplayableSelectedFilesActions(false, 0, emptyList())`. Branches 5 and the `else` fallback replace the whole list from `result.files`. Branch 7 copies the current list, appends `result.files` marked selected only if any shown file is selected, and then clears loading. All three set `viewModel.nextPageToken` from the result.

There are some edge cases. I keep the `as DisplayableMediaCloud?` casts on `value` so that an empty holder falls back to an empty list. The holders are built with an argument of `0`, though, and what that argument means is unclear to me. If it ends up as the initial value, the cast would throw on the first rename, delete or append. I want to confirm how the value holder treats it before relying on the null fallback. On progress, hitting 100 sets `isRefreshing`, and nothing in this file clears it, so later progress stays dropped until something else resets it. I'm not changing that here.

Beyond this file, whatever builds `MediaCloudCallback` with each index and feeds it payloads needs checking. It must now pass the renamed types, or the casts will fail at runtime rather than at compile time. Observers of `mediaCloud` and `selectedActions` should see the same emissions as before, assuming setting `value` notifies them the way `publish` did. That is worth verifying in the holder.

A test should pin down several behaviours. Progress below 100 is published and does not set the flag. Reaching 100 sets it, and later progress is ignored. A rename changes only the matching entry's `name`. A delete with several ids removes all of them, clears both flags on survivors and publishes the zero-selection actions. A first page replaces the list and updates `nextPageToken`. An append onto a list with one selected file marks every new file selected, and an append onto an unselected list marks none.